Edits made to the audio cache while a save is running get lost from the "unsaved changes" bookkeeping. When the save finishes, the service records the save as happening at that moment, so any change made during the save looks saved even though the file on disk does not contain it. Such changes should stay marked unsaved so a later save writes them.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() in the receiver that handles the saver's SAVED report, once the file name matches savingFileName. The save runs on the saver's worker thread and can take a while. A change that lands between the start of the save and that report gets a lastChangeTime that is earlier than the completion time. It therefore counts as saved, even though the snapshot written to disk probably predates it. The fix is to remember when the save began and use that as lastSaveTime. I record saveStartTime next to where savingFileName is set, just before the saver is started. In the SAVED handler I assign lastSaveTime = saveStartTime, and I update the javadoc to say so.

Since hasUnsavedChanges uses a strict greater-than, a change stamped in the same millisecond as the save start counts as saved. I accept that. A change made after the start compares greater, so it stays unsaved. One field is enough because only the file in savingFileName is acted on. If a second save to a different file starts before the first reports, the first save's SAVED no longer matches savingFileName and is ignored. A test should make a change while a save is pending, deliver SAVED, and assert that the service still reports unsaved changes.